The exit test's fling helper sends touch events straight to a content view held statically on the SDK bridge. This skips the activity's own touch handling, and it depends on that static field being set. The test should drive the swipe the way real input arrives, through the activity under test.

Right now the fling helper in ExitTest builds a synthetic gesture at y of 200: one ACTION_DOWN at fromX, four ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at t + 50. It sends each event to GameSDKBridge.contentView.dispatchTouchEvent and then calls idle(). Going through a static view handle means the activity never sees the gesture, so any dispatchTouchEvent override or window-level interception on the activity is skipped. The test also breaks or goes stale if that static reference is null or points at an old view. The fix is to dispatch the same events through activity.dispatchTouchEvent, so the full path runs: activity, window, decor, content.

I keep the event timing and coordinates as they are, so the gesture itself is unchanged. I still need to check that the base class exposes the activity and that dispatching happens on the right thread, as before. Other files probably change too, for example if the static contentView is being removed. The test should show that a fling dispatched this way still triggers the exit behaviour.